When the user scrolls the card list quickly, or the controller is reset, video starts that were scheduled earlier can still fire afterwards. A live stream or playback video then begins on cards that are no longer the focus, and those stale positions are added to the set of playing positions, so more than one card plays or later stop logic acts on the wrong cards. Only the most recent play request should ever start a video. Any start still pending from an earlier request, or from before a reset, should be dropped without effect.

Today `playForSession` chooses a branch by session state. For a live session with a non-empty stream URL it posts a start to `rvCard` with a 100ms delay. For playback it goes through `playPlaybackVideo`, which either posts a delayed start from `getPlaybackVideo` or, when nothing is cached, fetches the video and posts the start once the result arrives. In every path the posted block calls the adapter and then adds the positions to `currentlyPlayingPositions`. Nothing links that block to the request that scheduled it. If the user scrolls on, so that `playForSession` runs again for other positions, or if `reset()` clears everything, the old block still runs later and starts playback on cards that should stay idle.

The sibling module controller handles this by skipping the post when `currentlyPlayingPositions` does not contain the target positions. That check does not fit here. In this controller positions are recorded only after the start, as the existing comment says, so such a check would fail on every first play. Instead I want a generation counter held by the controller. `playForSession` increments it and remembers the value. `reset()` increments it too, so any pending work becomes stale. Each posted block returns early when its remembered value no longer matches the current one.

`playPlaybackVideo` should read the current generation and not increment it. It is reached from `playForSession`, which has already moved the counter forward, and incrementing twice would only add confusion. The value has to be captured at the top of the function so both the cached path and the fetch path close over it. For the fetch path this matters most, because a network response can arrive long after the user has moved on. Only the start is suppressed. The caching of the fetched result before the post is left as it is, so a later request for the same id can still use it. Everything runs on the main thread through the view's post queue, so a plain Int is enough.

A test should check several things. When `playForSession` is called twice within the 100ms window, only the second target starts and only its positions end up in `currentlyPlayingPositions`. When `reset()` is called before a delayed start or a fetch callback fires, nothing starts and the set stays empty. A single uninterrupted call still starts normally.